Several places read elements out of collections with explicit casts like `(String)` or `(Attachment)` on each `get(...)`. This clutters the code and hides type mistakes that the compiler should catch. The wanted outcome is element reads without those casts, with the same runtime behaviour.

In `TitleRotateTask`, the run method reads from `host.userAvatars` with `(String)` casts. With more than one avatar it advances `userCount` cyclically and passes the element to `hideAvatarWithText(300, ...)`. With a single avatar it passes the element straight to `avatarView.setImageURI`. The casts only make sense if `userAvatars` is seen as a raw or `Object`-typed list. Similar casts show up in `DiandianManager`, `FeedPublishManager`, `NewGameResultFragment` and `SummaryFetcher`. I treat this as one cleanup across all of them.

I expect the collection declarations and getters to carry element types such as `List<String>`. If so, these reads compile without casts and the compiler checks the types. Leaving the casts in would only hide a wrong element type until runtime. I still need to confirm that `userAvatars` is declared generically before I drop its casts. The index arithmetic and the size checks stay as they are, so behaviour doesn't change. Since nothing behavioural changes, a successful compile is the main check. An existing test of the avatar rotation order, if there is one, should pass unchanged.